The database proxy for the virtual LAN object still uses vague or inconsistent parameter names: iFace, refNum, hashMap (for two different HashMap types), clazz, detailClass with state, and a bare n. The sibling proxies are being moved to one shared, descriptive naming for the same parameters, and this class should follow it. The parameter names should say what each value means, so that IDE hints, generated docs and the inline comments are readable and agree across proxies. Nothing the proxy sends to the database should change: not the method indices, the argument order, or the boxing.

Each wrapper in this proxy follows one pattern. It packs its parameters into an Object array and calls m_database.invokeMethod with a hard-coded index: 26 for addLogicalInterface, 8 for fixUpReference, 137 for setProperties, 115 for removeLogicalInterface, 128 for setDistributedProperties, 54 and 55 for the filtered getDetail and getDetailIgnoring, 145 for setUniqueSequenceNumber. The status-event pair works the same way. The code is correct. The problem is readability. The parameter names are generic or leftover (iFace, refNum, hashMap, clazz, n), and they differ from the names the other proxies are moving to for the same interface methods.

I will rename only the parameters and every place they are used in the same method: the array initializer, and the comments that mention them by name. The comments matter. Several of them say, for example, that refNum or state is autoboxed, or that the order is detailClass then state. If I left those names in, the comments would describe variables that no longer exist. A rename has no binary effect. Java parameter names are not part of the method signature, so overload resolution, the interface contract and the index each wrapper sends all stay the same. Callers in other files do not need to change. If anything in the project reads parameter names by reflection (for example, code built with parameter metadata), that still needs a look, but that seems unlikely for these proxies.

I am taking the names from the sibling proxies rather than inventing new ones here. fixUpTime and propertyList already appear in the hardware proxy for the same methods. The eventType and severity pair matches the status-event wrappers elsewhere. A different, more locally tuned name might read slightly better in one class, but it would defeat the aim of consistency. For the two HashMap setters, I want names that separate them. setProperties takes a java.util.HashMap and setDistributedProperties takes the org.zentatec.collectable one, and the doc comment warns that they are not interchangeable. Naming them propertyList and distributedProperties makes that difference visible at the parameter.

One choice is less obvious. getDetail and getDetailIgnoring currently take detailClass and state. I am giving them eventType and severity, so they share one convention with getStatusEvent and getStatusEventIgnoring, which have the same Class-plus-int shape. The types stay the same: a Class and an int. The int is still autoboxed to an Integer in the array, so the remote side receives the same objects in the same order.

Edge cases are few, and they concern mistakes rather than logic. The array order must not change during the rename, with the class first and the int second. The trailing commas in the initializers are harmless and can stay, because they add no element. Long parameters (fixUpTime, uniqueSequenceNumber) must stay long, so they box to Long and not Integer, as the comments stress. Nothing in the new names may shadow a field such as m_database.

Because behaviour is unchanged, a test mainly guards against a slip during the edit. It would stub the database and call each renamed wrapper with distinct values. It would then check that invokeMethod receives the same index as before, that the arguments arrive in the declared order, and that the boxed types are Long for the long parameters and Integer for severity. The rest is compile-level checking that the class still implements VirtualLocalAreaNetwork. I will also reread the edited comments so that each one names a parameter that exists.